The profile page shown for another user no longer builds against the reworked app controller and API client. The controller that pages receive has been consolidated, and its accessors and the API client's user and friend methods now use a new, consistent naming. This page still calls the old activity, API and dialog-style names. It should be brought in line so that it compiles again and behaves exactly as before. That covers the friend and unfriend actions, friend-request confirm and decline, block and unblock, report, and the footer option rows. No user-visible change is intended.

Today this page reaches everything through `controller`. It calls `controller.getActivity()` for every dialog builder, string lookup, `runOnUiThread` call and UI block. It calls `controller.getApi()` for the social actions: `removeFriend`, `sendFriendRequest`, `blockUser` and `unblockUser`. The overflow menu is built with `ViewUtils.MultiChoiceDialogStyle.MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_TOP_RIGHT`. The surrounding refactor gives the controller a different surface. It exposes the activity as `getMainActivity()` and the HTTP layer as `getApiClient()`. The client's methods are named after the verb and resource, such as `putUserUnfriend`, `postFriendRequest`, `putUserBlock` and `putUserUnblock`. The dialog style enum is now `ViewUtils.ListDialogStyle`. Sibling pages are moving the same way: `getServer` and `getApi` go to `getApiClient`, `getDataController` to `getModel`, `getSession` to `getSessionManager`, and `getActivity` to `getMainActivity`. This file simply has not caught up.

I could add deprecated forwarding methods on the controller so old call sites keep compiling. That would leave two names for every accessor and delay the cleanup. The point of the refactor is one vocabulary across pages. So I am updating the call sites directly, the same way the other pages are being updated. The request callbacks stay as they are: `PutRequestCallBack<User>` for unfriend and block, and `PostRequestCallBack<FriendRequest>` for the friend request. The new client methods probably take the same callback types. I still need to confirm each signature: an id plus callback for unfriend and friend request, and `user.id` plus callback for block and unblock.

The main risk is changing behaviour while renaming, so the logic around each call has to stay exactly as it is. The flow is: set `actionInProgress` to true, call `scheduleFooterRebuild()`, then fire the request. The early return when `actionInProgress` is already set remains. Unfriend flips `isFriend` to false only on a non-null result. A failed friend request with response code 403 still shows the blocked-user dialog. After a successful block, the page still shows the "added to blocklist" dialog and calls `page.closeSubPage()`. Unblocking still calls `page.refreshUI()`. The report path only sleeps 300 ms and then shows a confirmation; it sends no request. I leave that as it is rather than inventing an endpoint inside a rename.

One more detail: the enum constant keeps the name `MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_TOP_RIGHT` even though its type becomes `ListDialogStyle`. I am changing only the type qualifier. Every string lookup that used `getActivity().getString(...)` now goes through `getMainActivity()`. That includes the formatted ones with `user.username`. The context they resolve against should be the same activity, but I want to check that `getMainActivity()` returns the hosting activity and not some other context.

Beyond this file, any other callers of the old API method names or of `MultiChoiceDialogStyle` need the same treatment. The parent `UserDetailDelegate` probably exposes `controller` with the new type already, but that needs a look. A project-wide search for `getActivity()` on the controller, for `getApi()`, and for the old friend and block method names will show what is left.

For testing, the first requirement is that the module compiles. After that, a test against a fake API client should check several things. Unfriend calls the unfriend endpoint with the right id and clears `isFriend` only when the result is non-null. Sending a friend request while `actionInProgress` is set does nothing. A 403 on the friend request shows the blocked dialog. Block and unblock hit the matching endpoints with `user.id`, and blocking closes the sub-page while unblocking refreshes it. Report shows its confirmation without touching the API client.